When the ValdeTec screen is opened from a link that names a specific item, the app always opens the first item in the list, not the one the link points to. Users who follow a notification or link about a particular entry land on the wrong detail. The linked entry should open, and nothing should open when it isn't in the list. Separately, read and seen markers for ValdeTec entries should be kept in their own saved store, apart from the general read-status store.

Today the fragment receives an `id` and uses it only to decide whether to call `presenter.loadValdeTec` with the auto-open flag set. When the data arrives and `autoOpen` is true, the code opens `goodlives.getData().get(0)` whenever the list is non-empty. The requested id is dropped after the load call, so the first element wins. That is the whole cause. I'll keep the id in a `linkedId` field, set where the title is cleared, and after building the adapter walk the returned list and call `openDetail` on the entry whose `getID()` equals `linkedId`.

Matching by id also covers the case where the linked entry is missing: nothing opens, and the user just sees the list. The old size check goes away, because an empty list simply has no match. A few things still need a look. The comparison is exact and case-sensitive, while the empty check uses `equalsIgnoreCase`. The loop does not stop at the first hit, so duplicate ids would open more than one detail. Calling `getID().equals` fails if an item has no id, so `linkedId.equals(item.getID())` may be the sturdier form. `handleDeepLink()` still runs right after this, so I need to confirm it doesn't open the same item a second time.

For read tracking, `markAsRead` and the loop that marks unseen items with status 1 both call `preferences.saveReadStatus`. I'll switch both to `saveValdetecId`, probably so ValdeTec ids don't collide with other content stored under the same ids. Both call sites must move together. Any code that reads these statuses back, such as the left-menu badge, probably needs to read from the new store too.

Tests should check three things: a link to a non-first item opens that item, an unknown id opens nothing, and read states are written through the ValdeTec-specific preference.